The low threshold from the update server is never picked up. The parser looks for a "thresh_low" key, but the payload uses "thres_low", the same spelling as "thres_high". Every update therefore stores a low threshold of 0.0. The parser should read the key the server actually sends, so the real low threshold is applied.

Today extractThreshLow builds a JSONObject and calls getDouble("thresh_low"). If that key is missing, getDouble throws JSONException. The catch logs an error and the method returns the default 0.0. The high-threshold counterpart and the settings key written by WeightsDatabase both use "thres_low"/"thres_high". So the extra "h" is a spelling mismatch, and the correct value is silently dropped on every update. The fix is to read "thres_low" and keep the same fallback behaviour.

I could accept both spellings with optDouble. But nothing indicates the server ever sends "thresh_low", and one spelling keeps it consistent with the other keys. The javadoc, the inline comment and the log message should use the same spelling so the logs point at the right key. The method name extractThreshLow stays, since callers use it. A test should parse a payload containing "thres_low" and expect that value back. It should also check that a payload without the key still returns 0.0.